In the alarm search results, every row shows the same action buttons and the ll_6 section no matter the alarm's status. The per-status rules for btn_left, btn_right and ll_6 should take effect, including on recycled rows, so users only see the actions that fit each alarm.

In SearchAlarmAdapter.convert, the middle of the method uses the item's state to decide the visibility of btn_left, btn_right and ll_6. One branch, for example, calls setGone(R.id.ll_6, false). Right after that logic, three unconditional setGone(..., false) calls on the same views overwrite whatever it decided. So every row ends in the same state and the status rules do nothing. Deleting those trailing calls alone is not enough. BaseViewHolder instances are reused, and any branch that leaves a view untouched would keep the visibility set for the previous item.

So I'll set a known baseline at the top of convert, setGone(..., true) for all three views, and drop the trailing override. The status branches then change only what they need. I still need to check which way this library's setGone flag reads, so that true really gives the baseline the branches expect. A test should bind items with different statuses, then rebind a holder that was showing one status to an item with another, and check that each row's buttons and ll_6 match its own status.